The image-saving helper is hard to read because its names describe something it is not. The canvas field and constructor argument are called as if they were a web view, the bitmap is named as a "web image", the drawing-cache view is an anonymous local, and the saved file in the post-execute callback is a single letter. Anyone maintaining the save flow has to decode these names. Please rename things so they say what they hold: a drawing canvas, a bitmap, a saved file. Saving, toasts, the media scan and opening the saved-image screen must behave exactly as before.

Right now `SaveImage` keeps a `RelativeLayout` in a field named `mWebView`, and its constructor takes it as `mView`. `SaveNow` copies `stickerLayout` into a local `View v1`, enables and builds the drawing cache on it, and hands the resulting bitmap to `saveImageInSdCard`, whose parameter is `saveWebImg`. Inside the `Save` AsyncTask, `onPostExecute` receives the written file as `o`. It checks for null, shows a toast, disables and destroys the drawing cache on the canvas field, broadcasts a media-scanner intent and starts `SavedShow` with the file URI. None of these names is wrong in behaviour, but "web view" and "web image" suggest a WebView that the class never touches. That leftover naming misleads anyone reading the save path.

I want a rename-only change. The field and constructor parameter become `drawingCanvas`, the bitmap parameter becomes `bitmap`, and the callback argument becomes `savedFile`. I am also dropping the `v1` alias and calling `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `stickerLayout` directly. `stickerLayout` is already a `StickerLayout` field, so the `View` alias adds nothing. Once it goes, the `android.view.View` import is unused, so I remove that import too. I am choosing not to restructure anything else, such as replacing the AsyncTask or moving the cache handling. Mixing a behaviour change into a naming cleanup would make both harder to review.

Callers should not be affected. Java constructor arguments are positional, so renaming the constructor parameter changes nothing for whoever builds `SaveImage`. The fields have package-private access, though, so I still need to search the package for any direct use of `mWebView` before renaming it.

One thing stands out while renaming. The drawing cache is enabled and built on `stickerLayout`, but the success path disables and destroys it on the canvas field. The new names make this easier to spot. Whether it is correct depends on how the two views relate in the layout, and that needs a separate look rather than a quiet fix here. The failure branch only shows a toast and unlocks the sticker layout, and I leave that as is too.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, saving once should still produce a PNG in the same directory and show the success toast. It should also trigger the media-scanner broadcast and open `SavedShow` with the `SAVED_FILE` extra carrying the file URI. A null result should still show the "Picture Not Saved !" toast and unlock the sticker layout.